On the shopping calculator, if a cashier adds two items and then deletes one from the cart through the row's menu, the change calculation still seems to work from the old total. Paying 6000 for a remaining 5000 should give 1000 back, but it can come out as a shortfall instead. Removing a cart row should lower the total that the change uses. Also, the checkout screens (the exit dialog, the cart screen and the invoice sheet) should have every control labelled for screen readers, and the selling tests should guard both of these.

The selling tests drive the calculator activity through a helper, addToCart, which opens the add-item sheet, lays out the stock list and always clicks the row at adapter position 0. With only one stock item in the database that is enough. But it means no test can put two different products in the cart, and so no test can remove one of them. Any path that changes the cart after adding, such as the delete entry in a row's menu, goes unchecked. The complaint about change being worked out from a stale total fits exactly that gap: the removal probably takes the item out of selectedItems without bringing the stored total along.

I will give addToCart a row parameter that defaults to 0. Every existing caller keeps its behaviour, and a new test can pick the second stock row. The new test inserts Soap at 2500 and Tea at 4000, adds two Soap and one Tea, removes Tea, then pays 6000. The expected change is 1000.0 formatted the same way the existing change test formats 5000. The test also asserts that the change label does not read total_deficiency. If the old 9000 total were still in use, the label would flip to a deficiency and that assertion would catch it.

Getting at the delete action is the awkward part. The row menu is an androidx PopupMenu, which Robolectric does not track the way it tracks the framework popup windows. So I can't click through a shown popup. Instead I call kalk.onImageClick(1, …) the way the row would. That runs whatever the activity does on that path, but it probably still needs a look to be sure it doesn't depend on the real anchor view. Then I inflate menu_ubah_hapus into a throwaway PopupMenu's menu and hand its item to a MenuItemListener built for position 1. That goes through the same listener the row installs, rather than poking selectedItems directly, which would only test the test. Before touching the total, I assert that selectedItems names just Soap, so a failure points clearly at either the removal or the recalculation.

The production fix belongs in the activity, not here. After the listener removes a row, the total that tvHitungKembalian's sheet subtracts from has to be recomputed from the remaining items. The same holds for whatever else caches it. I'll check edit as well as delete, since both likely share that listener. Removing the last item should leave a zero total, not a negative or stale one.

For accessibility, I'll call the shared AppStart.assertLabelled check on the decor views of the screens these tests already open. That means the exit dialog after btnSelesai, the calculator window once it has a cart row, and the invoice sheet. Each check goes right before the test starts clicking, so the views it looks at are the ones really shown. Other test classes get the same treatment, so the check stays one shared helper and isn't copied into each class. Any control that fails needs a label in its layout.

The edge cases I want the new test to pin down are removal at a non-zero position, a total that crosses from deficiency to change once the item is removed, and an unchanged result for callers that never pass a row.